The browser's sections start with a "recently played" row built from the local play history, but bursts the listener has marked as favourites never appear there. Someone who saves a burst has no place in the browser to find it again. The browser should also show a row of the listener's favourite bursts, newest first, whenever there is at least one. Each burst should be marked once it has been heard to its end. The row should update when favourites or listened state change, and it should survive the network being down, the same way the recently played row does.

Today ObserveSections combines two flows: the repository's sections and the play history store. It turns the history into an optional "recently played" section and puts it in front of the repository's list when there is one. A Section only carries playlists, so there is nowhere to put a single burst that the listener has favourited. The favourite and listened data already sit in the local database, which has favourite and listened burst adapters and queries. Nothing feeds them into the browser.

I want a second own section next to recently played. It needs a stable id so the UI and tests can find it, the way RECENTLY_PLAYED_ID works, so I'll add FAVORITES_ID. Its content is bursts, not playlists. I'll give Section a bursts list of a small model holding the id, the title and whether the burst was listened to. The list defaults to empty so every existing constructor call keeps compiling. I could wrap each favourite in a fake one-item Playlist, but that would abuse the playlist request model and mix up what playing it means. A separate list keeps the two kinds apart.

The use case gains the favourite store and the listened store. It combines four flows instead of two, and it still uses flowOn on the io dispatcher. I collect recently played and favourites with listOfNotNull. If both are null the repository result passes through untouched. Otherwise the own sections go in front, in that order, and a Failure stays a Failure. The favourites section comes out null when there are none. Order is whatever the store's observe() yields. The doc comment says newest first, but I still need to check that the store query actually orders by insertion time. The listened mark is a set lookup on the ids from observeIds(). A listened id with no matching favourite simply never shows.

Edge cases come next. When there is history but no favourites, only recently played comes first, as before. When there are favourites but no history, favourites sit alone at index 0, so callers must not assume the favourites row is at a fixed index. Because the combine also listens to the listened store, hearing a favourite to its end re-emits the sections with the mark flipped.

Every construction of ObserveSections has to pass the two new stores. That means the DI graph, which probably gets them from an existing storage module and needs a look, plus the test wiring. In the Robolectric test I'll build SqlFavoriteBurstStore and SqlListenedBurstStore on the same in-memory database. For the store's NonFatalExceptionLogger I'll pass a lambda that rethrows, so a swallowed failure can't hide a broken test.

The test should pin down several things after the server has stopped and the sections come from the cache. It adds two favourites and marks one as listened. The ids must read recently played, favorites, then the repository's "1" and "2". The favourites section's bursts, sorted by id, must equal the two expected SectionBurst values with only the listened one flagged. Sorting keeps that check from depending on timestamp ties between the two inserts. The existing check stays in place: a fresh cache against the stopped server still yields a network failure for GetSection.